The DMS sync service sometimes stalls: for certain combinations of stored credentials, template fields and upload results it reaches a branch that does nothing, so the sync neither continues nor ends. There are also data bugs. Pre-filled settings read from the wrong JSON object, and an empty date-picker value makes date formatting throw. After unauthenticated settings are confirmed, the same item is processed again instead of the next one. Upload state may also carry over from one configuration to the next. Every path should move to a defined next step so a sync run always finishes cleanly.

The sync flow is a chain of callbacks. selectConfiguration picks a configuration, the credential checks decide whether to prompt for settings or upload directly, applyTemplateValues handles each upload result, and advanceItemQueue, processNextItem and moveToNextConfiguration drive it forward. Every branch has to end in one of these calls, or in abortSync or a settings prompt. When one does not, the service waits forever. Several branches here simply fall through.

In the credentials handling, a nested if that leads to moveToNextConfiguration has no else, so when its condition is false nothing happens. I am adding an else that moves to the next configuration, matching its sibling branches. In the branch where no provider-specific user id is stored but stored values are, the code rebuilds the settings values. When the follow-up check fails it does nothing. The right move is to send the user back through saveSettings with those values, wrapped as children of a single SettingItemImpl and passed with true, like the other prompts. I still need to confirm what that boolean means in saveSettings. When there are no stored values and the template has no fields, there is also no else. Nothing needs confirming there, so I treat settings as confirmed, set fromSettings and call processNextItem, the same as the all-values-present path.

While rebuilding those values, the else branch runs exactly when _settings_obj has the field, yet it reads the value from missing_obj. That either throws or decrypts the wrong thing. It should read _settings_obj. When the values are serialized, a date-picker item with a null value goes into Long.parseLong(null), which throws NumberFormatException. The existing comment notes this is not caught, so it would escape the callback. I am guarding the date branch with a null check so a null value passes through unchanged. The non-numeric case the comment mentions stays as it is, and the comment remains accurate.

In applyTemplateValues without delivery fields, when a provider-specific user id exists but fileKey is null, nothing is delivered and nothing advances. A null fileKey means there is nothing to deliver, so the queue should advance at once. I am updating the doc comment to say the queue advances right away when no refresh token is stored or no file key came back.

After the user confirms settings without authentication, the code calls processNextItem, and the comment says uploading "resumes for the current item". If that item has already gone through, this repeats it. I am switching to advanceItemQueue and changing the comment to say uploading resumes with the next item. I should check that advanceItemQueue is really right for every path that reaches this point, including the stored-values prompt I am adding, and not only the applyTemplateValues path. selectConfiguration already resets fromSettings per configuration. I am resetting uploadStatus to 0 there as well, so a value left by an earlier configuration does not affect how the next one proceeds.

Tests should drive each formerly silent branch and assert a terminal or advancing call. That means a stored-values case that hits the new saveSettings prompt, a case with no stored values and no fields that reaches processNextItem, the unmatched nested condition that reaches moveToNextConfiguration, and a null fileKey with a stored user id that reaches advanceItemQueue. Separate tests should check that a date-picker item with a null value serializes without throwing, that pre-filled values come from the decrypted stored settings, that confirming settings without authentication moves to the next item rather than repeating the current one, and that uploadStatus is 0 after selecting a new configuration.